Bulk-editing issues in the set-values screen has two problems. In subtask mode, saving before the subtasks finish loading, or when the issue has no subtasks, crashes the app. When adding or removing labels, a piece of the label input that contains only spaces is sent as an empty label. Saving should send nothing in the first case, and should skip blank pieces in the second.

The field `subtaskIds` is declared with no initializer. It only gets a value once the loader finishes with at least one row. The save path reads `subtaskIds.size()` whenever `hasSubtasks` is true, so an early save or an empty result dereferences null. I could guard the save path with a null check. Initializing the field to an empty `HashSet` is simpler, though: the existing loop then builds a zero-length `ids` array and the edit goes to no issue, which fits the rule that subtask mode never touches the opened issue. I still need to check that `HashSet` is imported, and that the loader assigns or adds to the set in a way that works with a non-null starting value.

For labels, the loop over `labelsSplit` checks `TextUtils.isEmpty(s)` on the untrimmed piece but writes `s.trim()`. A piece made only of spaces passes the check and becomes an empty label in add and remove mode. Checking the trimmed piece fixes this. Tests should cover a save in subtask mode with no loaded subtasks, which should not crash and should send no ids, and input with a space-only piece, which should produce no empty label entry.